The negative-button task for the shared dialog builder no longer compiles. The dialog-hosting class it relies on has been renamed, and its "make sure the builder exists" helper now has a new name. The negative button and cancel listener should keep working as they did, using the current host class.

Right now NegativeButtonSetter.run goes through DialogHost. It calls DialogHost.ensureDialog, logs the button text with DialogHost's class name as the tag, sets the negative button on DialogHost.dialogBuilder with a DialogChoiceTwoListener, and attaches a CancelListener. The host class is now destroyHo, and its lazy-builder method is ensureDialogBuilder. PositiveButtonSetter and SetTitleTask are being moved onto the same names. So this task has to follow, or it stops compiling. Nothing about the behaviour should change. I only switch each reference: the ensure call, the class used for the log tag, and the two builder calls.

I keep the order the same: ensure the builder first, then log, then set the button and the cancel listener. That way the builder exists before anything uses it. I still need to check that destroyHo.dialogBuilder is reachable from here and really is the same builder as before. A quick check is that the negative button and the cancel listener both end up on the same builder the positive button and title use.